The foreground service's notification code is misleading to read. The constant used to scale the default timer is named for seconds but holds a minute's worth of milliseconds. The computed value passed to the chronometer is called an end time, and its comment's example says it lands ahead of now, when it is really the moment the timer started. The notification channel ID is also a hard-coded string literal. I want the names and comments to match what the code does, and the channel ID to come from the project's shared constants, with no change to the notification's behaviour.

Right now getNotification reads two long extras, the total countdown and the time until the end. When an extra is missing it falls back to the R.integer.pref_timer_default resource times ONE_SECOND. When the intent is null it uses 0L. ONE_SECOND is 60000L, and its own KDoc has to apologise that the resource is really multiplied as minutes. The code then computes now minus the countdown plus untilEnd. It stores that in futureEventTime and, when it is positive, passes it to setWhen with setUsesChronometer. The accompanying example uses countdown 60000 and untilEnd 180000 and arrives at a point 120000 ms ahead.

That example describes an impossible case. The countdown is the full duration and untilEnd is what remains, so untilEnd should not exceed the countdown. Now minus the elapsed time is a moment in the past: the timer's start. That also fits a chronometer, which counts up from its "when" value. So the arithmetic is right and only the naming is wrong. I'm renaming the countdown value to countdownMillis, the result to timerStartTime, and ONE_SECOND to ONE_MINUTE. I'm rewriting the comment with countdown 180000 and untilEnd 60000, which puts the start 120000 ms back, and cutting the KDoc to say the resource counts minutes. I'm keeping the 60000L value and the expression itself, so nothing observable changes from the renames.

The channel ID "FLASHLIGHT_FG_NOTIFICATIONS" becomes Constants.FOREGROUND_NOTIFICATIONS, which needs the com.torreza.Constants import. The real risk is there. The channel has to be registered somewhere under an ID, and if the constant's value differs from the string the channel was created with, the notification would post to an unregistered channel. I still need to check where the channel is created and make sure it uses the same constant. I'm also dropping the intermediate notification val and returning the builder result directly, since the variable added nothing.

One edge case worth noting: the method's doc comment says a null intent yields zero for both values and so sets no chronometer. But with both zero, timerStartTime equals the current time, which passes the greater-than-zero check. So I'm keeping that check exactly as it is, and that comment deserves a separate look rather than being silently relied on.

A test should pin down the arithmetic under the new names. Given countdown 180000 and untilEnd 60000 with a fixed clock, the notification's when value should be 120000 ms before now and the chronometer flag should be set. With the extras missing, both should default to pref_timer_default minutes, so the start time equals now. The test should also assert that the built notification's channel ID equals the constant the channel is registered under.